On the screen that shows another member's samples, paging breaks after the user leaves and comes back, for example after opening an item or switching apps. The next "load more" asks for page 1 again and repeats entries already in the list. Paging should carry on from where it was, and a freshly opened screen should still start at page 1.

Right now PAGER_NO is a static field. It advances only on a code 0 reply and goes back to 1 on pull-down and in onPause. onPause fires whenever the activity loses the foreground, but CaseList is deliberately left as it is. So after any pause the next request is for page 1 while the list still holds pages 1 to n, and items are probably appended twice. The reset really belongs to the start of a new screen, not to a pause. Because the field is static and outlives an instance, I set PAGER_NO to 1 in onCreate, after initView and before initdata. I drop the onPause override and update the field's doc comment to say onCreate. Making the field non-static could also work, but that is a wider change. The sibling screen personal_center_sample_show gets the same treatment.

Edge case: two live instances still share the one counter. Opening a second instance resets the first's paging. That was already the case before. A test should load a second page, pause and resume the activity, and check that the next load-more requests the following page, not page 1. It should also check that a newly created activity requests page 1 first.